When ads are switched on while clips are already showing in the episode player, every fourth clip is replaced by an ad placeholder instead of having the ad follow it. Those clips disappear from the list. Ads should be inserted after every fourth clip, so no clip is lost, and the clip currently playing should stay on screen.

Today the loop that rebuilds list2 handles each fourth entry (when noad is false) by creating adEntry and adding only the ad, never the entry. So the ad takes the clip's slot, and that clip vanishes from the adapter. The fix is to add entry first and then adEntry in that branch, so the ad comes after the clip. Because the list now grows, any clip after an ad shifts to a later index. The RecyclerView would then show something other than the clip that is playing.

After setDatas and notifyDataSetChanged, I scroll recy to list2.indexOf(currentEntry) to keep the playing clip in view. If currentEntry is not in list2, indexOf returns -1, which still needs a check. FeedPlayerActivity's addADData has the same replace-instead-of-insert bug and gets the same change. The test should turn ads on mid-list on both screens, then check that every clip remains with an "ad" after each fourth one, and that the same clip keeps playing.